The generated view binding classes, such as NavigationLayoutBinding, MediaItemListBinding, MediaVideoItemBinding and PageCollectionFragmentBinding, look up their child views through a project-local helper in the `util` package. They do not use the lookup that the AndroidX view binding library already provides. This ties every binding to app utility code that duplicates library behaviour. The bindings should depend only on the view binding library for this lookup, so they behave like standard bindings and stay correct if the local helper changes or goes away. Existing layouts must bind exactly as they do today.

Each binding's static `bind` method opens a labelled `missingId` block. Inside it, the method sets `id` to one resource ID at a time and calls `util.ViewUtils.findChildViewById(rootView, id)`. It casts the result to the declared view type and breaks out of the block as soon as a lookup returns null. In NavigationLayoutBinding there are eighteen such lookups, running from `R.id._header`, whose field is named `Header`, through `R.id.trashcan`. The only thing coupling these classes to app code for the lookup is the import of `util.ViewUtils`.

The need is to remove that coupling. The bindings already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape: a root view and an int ID, returning a view or null. Using it keeps the bindings self-contained against the library. The app helper is then free to change without silently altering how every screen binds. I should still confirm that the viewbinding version in use actually contains `ViewBindings`. I believe it appeared in a later release than the base interface.

I am choosing a straight substitution of the call target and the import. I could keep `ViewUtils` and have it delegate to the library, but that still leaves the generated classes pointing at app code, which is the thing I want gone. I could also fall back to `rootView.findViewById`, but that would also search the root view itself. The library helper, as I understand it, searches only the root's children. That difference could change which view an ID resolves to, so I prefer the helper with the narrower contract. The casts, the null checks, the `break missingId` flow and the field order all stay exactly as they are. I am placing the new import where the old one sat, after the other imports, even though that is out of alphabetical order.

The main edge case is whether `ViewUtils.findChildViewById` really had the same semantics. It matters what it does when `rootView` is not a `ViewGroup`, and whether it included the root in its search. That still needs a look. If the local version searched the root too, then any layout whose root carries one of these IDs would stop resolving. PageCollectionFragmentBinding has a SwipeRefreshLayout root, and MediaVideoItemBinding has a SquareFrameLayout root, so I will check those layouts' root IDs against the looked-up IDs. Type mismatches behave the same either way. As the comment on `recycler` notes, a wrong class under an ID throws ClassCastException at the cast, not the missing-ID error.

This is not confined to one file. NavigationLayoutBinding, PageCollectionFragmentBinding, MediaVideoItemBinding and MediaItemListBinding all use the same pattern, and probably other bindings do too. A project-wide search for `util.ViewUtils` and `ViewUtils.findChildViewById` should leave no stragglers. Afterwards I will check whether anything else in the app still calls `ViewUtils.findChildViewById`. If nothing does, removing it can be a separate decision. I will also confirm that the build dependency declaration exposes `ViewBindings` to the module that holds these classes.

A test should inflate each affected layout and call `bind` on it. It should assert that every public field is non-null and is the expected type; for example, `Header` should be a LinearLayoutCompat and `recycler` a DragDropSwipeRecyclerView. A second test should bind a view tree that lacks one required ID. It should confirm that `bind` still fails through the missing-ID path and reports the resource name of the first absent ID, not some later one. That pins down that the lookup order and the failure behaviour are unchanged.